On the fair info screen, the contacts list shows the fair's address, website and info desk. Tapping the website row should open that address in the browser, and the acceptance test for this screen does not check that today. We want the test to cover it: tapping the website contact sends out a view intent carrying exactly the URL the row shows. Without that check, a broken or wrong link could go unnoticed.

The fair info test clicks the fair info menu entry and finds the FairInfoFragment on the first page. It then checks that the how_to_get_contacts_recyclerview holds three items: address, website and info desk. After that it waits for the Google map and checks the fair texts in the device language. The test never touches a contact row, so nothing confirms that the website row does anything when tapped. I want to extend this test, and probably its name too, so that it covers opening the website.

By the order the comment gives, the website row sits at position 1. I can take it with the row helper from Screens, next to the page helper already in use, and call performClick on it. Robolectric's shadow of the menu activity records started activities, so getNextStartedActivity should return the intent. I will assert that its action is Intent.ACTION_VIEW. I will also assert that its data string equals the text in the row's contact_title. Comparing against the title the row shows, rather than a hard-coded URL, ties what the user sees to where the tap leads, and it keeps the test independent of the fixture's URL.

There is an edge case: the row may not be a direct child that handles the click itself, or the intent may come from another context. Either way getNextStartedActivity returns null and the test fails clearly, which is the result I want. The map and fair text checks that follow should stay as they are.